Several local names in the game canvas class say the opposite of what they hold, which makes the pathfinding and info-pane code hard to read. In the tile search, a variable called nextStep holds a tile index. The neighbour lookup takes a direction and a tile, but it calls the tile nextStep and its result nextDir. The info text's horizontal centre is called audioMaxX, and the key handler's event is called msg. Please rename these so each name matches what it holds. Behaviour and the public method names must stay exactly as they are.

The recursive searchRoad walks outward from a start tile. For each entry in searchDirs it asks getNextTile for the neighbouring tile index. It skips -1 and, unless Engine.isYuJian is set, it skips wall tiles by reading md at row index % mapSize[1] and column index / mapSize[1]. It records the best remaining step count and entry direction in area, and it recurses. The variable that holds the neighbour is nextStep, yet tempStep is the real step count. So the code reads as if two step counters are being compared, which they are not. Inside getNextTile the confusion is worse. The tile argument is named nextStep and the local that gets returned is nextDir, though every branch puts a tile index or -1 into it. A reader who follows the return value would think the function returns a direction.

The fix is to rename only. In searchRoad, nextStep becomes nextTile. In getNextTile, the parameters become dir and tile and the result local becomes nextTile, so the signature reads "given a direction and a tile, give the next tile." I keep the method name getNextTile and its public static modifier. It may be called from other places, and its name is already accurate. I could have merged the first two assignments in the loop, nextTile = start and then nextTile = getNextTile(..., nextTile), into a single call. That would still be pure cleanup, but I leave the statement structure alone so the change stays a pure rename that is easy to check.

Two smaller spots get the same treatment. In the info pane drawing, audioMaxX is computed as maxX + SCREEN_WIDTH / 2 + addX[infoTime] and passed as the x position for Tools.addChars. It is a horizontal centre and has nothing to do with audio, so centerX is the honest name. The onKeyDown override names its KeyEvent parameter msg, and event matches the usual convention. Renaming a parameter does not affect the override, because only the types count. Within the lines in view I do not see msg used in the body, but before renaming I still need to check the rest of that method for any reference to it.

Edge cases are about not changing meaning by accident. The boundary checks in getNextTile have to stay byte-for-byte the same in logic. Direction 0 returns -1 when tile % mapSize[1] == 0. Direction 2 returns -1 when tile / mapSize[1] == mapSize[0] - 1. Direction 4 returns -1 when tile % mapSize[1] == mapSize[1] - 1. Direction 6 returns -1 when tile / mapSize[1] == 0. Any direction outside those four still returns -1 through the initial value. I also need to make sure no new name shadows a field. A class-level nextTile or centerX would be hidden silently, so I should search the class for both before committing. The short names dir and tile also need checking against any static fields.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so callers of getNextTile and searchRoad keep the same signatures apart from parameter names. The comments above and inside these methods already talk about tiles and rows and columns, and they read better once the code uses tile names too.

For tests, the goal is to show nothing moved. For getNextTile on a small map, each of the four directions should give the same results as before, on interior tiles and on every edge, plus -1 for an odd direction. For searchRoad, the area contents and curStep for a fixed map, with and without walls and with isYuJian toggled, should match a capture taken before the rename. A quick visual check that the info text is still centred in its pane covers the drawing rename.